In RepoHeader, the third constructor argument and the value it forwards through onParams are called keyword, but they actually carry a tag id. The misleading name makes callers think it is free search text. Please give it a name that says what it holds, with no change in behaviour.

RepoHeader stores the third constructor argument in a final field named keyword. It never changes that field. It passes it as the third argument to listener.onParams, after bookType and values.get("type"), whenever the header re-emits its parameters. The header's own keys (type, state, free, word, rank) come from the values map. This argument does not: it is fixed for the header's lifetime, and in practice it holds a tag id, not a search keyword. Calling it keyword invites someone to pass user-entered text, or to confuse it with the "word" value that goes in the fourth slot. The same kind of misnaming has been fixed in neighbouring code, for example groupId to bookId in setAuto and adId to payChannel in createOrder.

I rename the field and the constructor parameter to tagId and leave the order and the forwarding untouched, so callers compile unchanged. Renaming is cheaper than restructuring the OnParamsListener signature. I still need to check the OnParamsListener parameter name, and whoever implements it, so they agree. Because this is a pure rename, any test that checks a fixed id reaching onParams's third argument should keep passing.